An expiry that comes from a failed request cannot be told apart from one the server sends, and callers have no way to hold event handling until the session is refreshed. They also cannot read the expiry reason through a plain accessor. Callers should be able to mark an expiry as manual, ask whether it blocks event handling, read its code, and refer to the expiry command under the name the rest of the code expects.

ExpiryCommand today parses its payload into a reason, where a missing reason becomes 400309, and it carries a mutable expired flag that starts false. Nothing gives that flag a meaning, and callers have to read reason directly. I want a setter that marks an expiry as manual, meaning it was built from a failed request, and a query that says whether the expiry holds event handling until the session is refreshed. I will back both with the existing expired flag instead of adding a second field, because a manual expiry is exactly the case that blocks. I also add code() to return reason. Callers that flip the flag may start blocking, so those call sites probably need a look.

I will also add a typealias, SizeFilterResult, for ExpiryCommand. The name is unclear for an expiry command, so I should check which callers depend on it. A test should pin down a few things. A freshly parsed command is not blocking. After setManual(true) it is blocking, and setManual(false) clears that again. code() returns the parsed reason, including the 400309 fallback when the reason is missing from the payload.